The settings test that checks each toggle is saved where its readers look only half-checks the return visit. After clicking all eight switches it reopens the screen but asserts just three of them, and it hard-codes what those three should be (charge animation and auto wallpaper on, WeChat face off), so it quietly depends on the starting defaults of those prefs. If a default changes, the test breaks for the wrong reason, and five switches are never checked on reopen. I want the reopened screen checked for every switch, against what the first visit left, without assuming any defaults.

Right now eachSwitchIsStoredWhereItsReadersLook forces the charge animation pref off, opens the screen and pairs each Switch on the binding with its FzPref reader. For each pair it checks the shown state matches the pref, clicks, and checks the pref followed. Then it opens the screen again and asserts fixed values for switchChargeAnim, switchAutoWp and switchWeface. Only the charge animation value is guaranteed by the test's own setup. The other two expected values depend on whatever defaults isOpenAutoSwitchWp and isWefaceSwitch have, and the remaining five switches are not looked at on the second visit at all.

I'll build the list of switches with a small function from the binding, so I can apply it to both the first and the reopened ActivitySettingBinding. I'll keep the readers in a parallel list and zip the two. Zip silently stops at the shorter list, so both lists must stay the same length and in the same order. With a function from the binding, I no longer need to name the Switch type, so its import can go. I still need to look at whether ActivitySettingBinding resolves in this file. The only fixed expectation I keep is the one the setup makes true: the charge animation switch, index 5, shows unchecked at first. That also proves setChargeAnimSwitch(false) reaches the screen.

The per-switch loop stays as it is: shown matches stored, click, stored follows shown. The closing check compares the isChecked states of all eight switches on the first screen, after the clicks, with those on a freshly opened one. This ties the reopen to what was stored rather than to guessed defaults. It should hold whatever the prefs start at.